On the login screen, the monster images that move when the username field gains or loses focus jump and end up in the wrong places. On blur they don't go back to where they started, and their end positions differ by screen density. Focus should move each image to a set spot and blur should return it along the same path, the same on every device. Separately, tapping "forgot password" does nothing. It should open the existing change-password screen so users who can't log in can recover.

The username field's focus listener calls animation() for three views. On focus, monster_three_iv goes 5 to 20 and monster_five_iv goes 32 to 18. The blur branch reverses monster_five correctly (18 to 32). It does not reverse the other two. monster_two_iv runs 25 to 5 again, so on blur it snaps back to 25 and slides down to 5 instead of rising. monster_three_iv starts from 5 instead of 20 and ends at 25. On top of that, animation() passes only start through DpUtil.dip2px and uses to as raw pixels. At density 2, 25 to 5 actually runs from 50 px to 5 px, so every end position is wrong and depends on density.

I'll fix the helper so both ends are converted from dp. Every caller already writes its values in dp, so converting inside animation() is better than asking callers to pre-convert to. Then I'll make the blur branch the exact mirror of the focus branch: monster_two 5 to 25 and monster_three 20 to 5. monster_five stays as it is. I'll update the comments above the listener and the helper to match.

For the forgot-password link, onClick has no case for R.id.forgot_tv. I'll add one that calls ModefyPWActivity.jumpActivity(this) and ends with its own break, so it doesn't fall through into goplay_tv. I still need to confirm that forgot_tv actually gets this activity as its click listener, since only some setOnClickListener calls are in front of me. To test, check that each blur animation ends at the value its focus animation started from, in pixels, at densities 1 and 2. Also check that tapping forgot_tv launches the change-password screen and does not trigger skip-login.